The UserInfo parsing code copies the "PROMPT" and "SCORE_RULE" JSON objects into string maps with two nearly identical loops. The duplication makes the method harder to read and maintain. I want it tidied up without changing what ends up in either map.

Today the method creates promptMap and scoreRuleMap as fresh HashMaps. It reads data.optJSONObject for "PROMPT" and "SCORE_RULE". Then it runs two loops that differ only in the source object and the target map. Each loop starts its key iterator as null when the object is missing. Each puts every key with optString(key). The obvious cleanup is one private static helper that takes the source JSONObject and the destination map. Both calls then collapse into one line each.

The helper has to keep the null handling. A missing or non-object entry must still leave the map empty rather than throw, so the null-guarded iterator stays as it is. I type the destination as Map<String, ? super String> so it accepts the existing fields. This probably needs a Map import if the file doesn't have one yet. A test should check three cases: both objects are present and copied key for key, one is missing and its map stays empty, and non-string values come through as optString's conversion.